The Shahed engine sound class is hard to read and easy to break. Its comments and a local variable call the drone a "packet", which is confusing. It also spells out the speed of sound (17.15 blocks per tick) as a bare number in several places, and tests launch states with raw integers 2, 3 and 4. If one copy of the sound speed is edited, echo, Doppler and explosion-arrival timing stop agreeing. The launch-state numbers say nothing about which phases they mean. Please clean this up without changing how the engine sounds or how its timing behaves.

Today the engine sound tracks the drone through `entityId`. When the entity is loaded, `tick` binds it with `instanceof ShahedEntity packet` and reads position, health fraction, falling flag, launch state, speed, final-leg flag and synced dive progress from it. The motion block later does the same. Several doc comments also say "the packet": on `brightness`, `explodedAt`, `QUIET`, `updateDronePosition`, `emitterPosition` and `markExploded`. The object is a drone, and the method names already say so. The comments should say "drone" too, and the pattern variable should be `shahed`. I am not renaming the `packetDiveProgress` field here. That wider rename would touch the packet-handling path, so I am keeping it out of this cleanup.

The engine has three branches: sputter, launch spool-up, and normal running. The launch branch is chosen by `launchState == 2 || launchState == 3 || launchState == 4`. Those numbers only mean something if you go and read `ShahedEntity`. Elsewhere, `JetExhaustEffects` and `JetFlames` test `1`, `2` and `5`. I want all of these to name the states from `ShahedEntity`: `STATE_TAKEOFF`, `STATE_CLIMB` and `STATE_TURN` here, and `STATE_PARKED`, `STATE_RAIL` and `STATE_TAKEOFF` in the effects code. This only preserves behaviour if those constants hold exactly 2, 3, 4, 1 and 5, so I need to check that the entity's values line up before relying on them.

The speed of sound appears as `17.15` in three places in this class. One is the directivity/Doppler term in the method that works out `c`. Another is the check of whether the blast wavefront has reached the ear since `explodedAt`. The third is the `gap` computation in the history walk that finds which sample is being heard. `BoosterSound` and `BlastSounds` carry the same literal. If any copy drifts, the engine could cut out before or after the blast that killed it is heard. The natural home is `OutdoorAcoustics`, which already owns `volumeAt`, `travelled` and `mix`, so a `SOUND_SPEED` there fits. An instance field or a per-class constant would not fix the duplication across classes.

There is also a small redundancy in the volume code. When nothing has reached the ear, volume is set to `QUIET`, which is `0.0001f`. The later clamp uses a literal `0.0001f` as its lower bound, and its comment already says it matches `QUIET`. Using `QUIET` there keeps the two floors together.

The main edge case is numeric equality. `SOUND_SPEED` has to be exactly 17.15, or arrival times shift. The `BoosterSound` rounding at 343 blocks giving 20 ticks would move, and so would the history gap test, which decides when `gap >= 0`. `QUIET` is already the same float as the old literal. The launch-state constants must match the integers the entity actually syncs, or the spool-up branch would silently stop firing and fall through to normal running. Other files in the same pass swap similar literals: the 40-block jump bound, the haze peak, booster ticks, the synced velocity limit and the waypoint radii. All of those need the same value-for-value check.

A test should pin `OutdoorAcoustics.SOUND_SPEED` to 17.15, so that a source 343 blocks away is first heard after 20 ticks. It should check that the launch branch runs for takeoff, climb and turn but not for parked or rail. It should check that an exploded drone keeps sounding until `SOUND_SPEED * (clock - explodedAt)` reaches the ear distance. It should also check that the heard volume never drops below `QUIET`.